The account store's state flags have names that say the opposite of what they hold. One flag means "a request is in flight" and another means "the last action failed", but neither name says so. Sync code and the screens that read these flags are therefore easy to misread or get wrong. Each flag should be named for what it means, with no change in behaviour.

Today `SyncProfileAction` sets `owner.holeValues` to true before the share request and back to false at the end. That flag is what `isBusy()` returns, so it really means "in flight". Right after the result arrives, the action sets `owner.busy` to `!result.isSuccess()`, so `busy` really means "the last action failed". On success it clears `roundEntityRepo` and calls `refreshAll` with `BASE_URL`, the sync token and `userRepository.id`. That order already fits the host, token, profile-id parameters `refreshAll` should take.

I rename the flags to `inFlight` and `lastActionFailed` rather than flip their values to match the old names. The loading and error conditions in the screens, and the `allOk` notice, depend on the current truth values. Inverting them would mean rewriting every reader and risk a change in behaviour. The same rename has to reach `AccountStore`, `ClaimRoundAction`, `FetchUserAction`, `InviteUriHandler` and the two screen contents. A test should pin down that a failed sync leaves `lastActionFailed` true, returns `inFlight` to false and does not touch `roundEntityRepo`. It should also check that `isBusy()` is true while the request runs.